The view lookups in FavoritesActivity, and in the other activities across the app, still cast the result of findViewById by hand. The casts only add noise and lint warnings now that the lookup infers its return type. The goal is to drop them everywhere so the lookup code is consistent and easier to read, with no change in behaviour.

In FavoritesActivity, initTabLayout assigns favoritesTabLayout with an explicit (TabLayout) cast on findViewById(R.id.favoritesTabLayout). initViewPager does the same for favoritesViewPager with a (DoellkenViewPager) cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. They are checked either way: a wrong view type in the layout still fails at runtime when the value is assigned. Removing them is a pure cleanup.

I am doing the same sweep in the other activities so the whole codebase reads one way. In the Kotlin activity, the `findViewById<View>(...) as ConstraintLayout` form becomes the typed generic call. I am leaving the casts on inflate() results alone, because inflate returns a plain View and still needs them. No test is needed beyond confirming that the project compiles and the favorites screen still shows its tabs and pager.